MusicPlayer does not compile on its own: it uses the resume-type enum through the odd name `MusicPlayer$MusicTypeForResume`, and no such type is declared in the class. The enum should live in MusicPlayer and be used by its normal Java name, with background-music resume behaving as before.

At present MusicPlayer has a `resumeType` field whose type is written `MusicPlayer$MusicTypeForResume`. That name is set to BACKGROUND at the end of the background-start path, and `updatePlayback` compares against it so that it calls `loopBackgroundMusic()` when there is no current player. The `$` form is not how Java source names a nested type, and the class declares no enum at all. So the source cannot be built, or at best it leans on a class file that lives somewhere else, which is unclear. The fix is to declare a package-private nested enum `MusicTypeForResume` with BACKGROUND and NONE inside MusicPlayer, and switch all three uses to `MusicPlayer.MusicTypeForResume`. I keep the constants the same rather than swapping in a boolean, so that any other references probably still resolve, and I add a short doc note saying what BACKGROUND means.

Other files that name the `$` form need a look. Any stray generated class by that name should probably go too. A test should check that after the background-start path runs with nothing started, `updatePlayback` with no current player restarts the background loop.